On a physical desktop, a user's logon measures are reported only once. After the first pass the user is marked as collected, even if the logon is still running and has no event 8001 yet. Later passes then return nothing, so the rest of the logon events never arrive. The desktop path should follow the RDS path: keep reporting until the logon has finished or the user has reconnected.

Right now getAllMeasures collects the six keyed outputs from TermUserLogOn and then puts the user into eventsDataCollected every time, with no condition. Once a user is in that map they get no lines until the push helper clears it on a session change. A logon that is still in progress is read once, and the remaining group-policy events are lost. The RDS path only counts a logon as collected once TermUserLogOn has seen its 8001 event, and I believe its reconnect handling also adds the user there. So I'll copy that rule. I only put the user into our own map when TermUserLogOn.eventsDataCollected already contains them. I won't work out 8001 again here, so the two paths can't drift apart. The class comment has to say that a reconnected user or a finished logon (8001) is what gets skipped.

For the test, the test wevtutil's Group Policy log should hold a running logon for one user and a finished one for another. Two passes for the pending user should both return vmgtermlogonevent lines. For the finished user, the first pass returns lines and the second returns an empty list.